The item_ad_short binding reads MediaItem through accessors named E() and X() and loads the cover through BindingKt.k. These names say nothing about what they return, so the binding is hard to read and maintain. It should call the descriptively named accessors and image-loading adapter instead, with no change in behavior.

Today executeBindings in ItemAdShortBindingImpl takes mDirtyFlags under the lock. If any bit of 0x3 is set, it reads item.E() into itemVodPic and item.X() into itemVodName, but only when item is non-null. It then calls BindingKt.k(imgCover, itemVodPic, false) and sets txtName's text. The local variable names already say these are the vod picture and name, but the calls they hold are unclear, and the header comment repeats the unclear names. I want the binding to use getVodPic(), getVodName() and BindingKt.loadImage, and to update the comments to match.

This is a rename only. The control flow, the dirty-bit handling and the null-item path stay the same: a null item still sends null strings to both adapters. The same rename runs through the sibling bindings, including ad_long, media_short and media_style5. MediaItem and BindingKt must expose the new names, so every caller has to move together or the build breaks. A test should check that a bound item's picture goes to imgCover through the loader with false, and that its name ends up in txtName.